JoyMenuPopup only works when it is given the whole JoyMenuHelper object. It uses that helper just to report user actions back, so any other caller that wants to show the popup has to build or fake the helper. The popup should take a narrow callback contract instead, so that any host can drive it.

JoyMenuPopup keeps a field `callback` typed as the concrete JoyMenuHelper from the mainframe helper package. Its constructor takes that type along with the context, the toggle `ImageView` and the list of JoyMenuConfigEntity. The popup seems to need only a few notification methods from the helper, but typing against the concrete class ties the view to one implementation. I am swapping the field, the constructor parameter and the import to a JoyMenuCallback interface in the same package. That is cleaner than subclassing the helper or passing separate listener lambdas, and it keeps the existing call sites shaped the same.

Elsewhere, the interface has to declare every method the popup currently calls on `callback`. JoyMenuHelper has to implement it, and any call site that constructs JoyMenuPopup needs a look to confirm it still compiles. Behaviour should not change. A test should show that the popup can be driven with a stub callback and that menu clicks and expand/collapse reach it the way they reached the helper before.